The build options contents tree shows the wrong check state. Outside the context build scope, nodes can still count as contextually selected. On first open, the tree's initial checks get wiped. Context selection should apply only when the build scope is CONTEXT, and first-time population should keep its own checks.

Right now the node-building method in BuildOptionsCheckboxTree computes contextuallySelected from the two helper.isContextuallySelected overloads whatever the buildScope is. The filter that drops nodes already guards on BuildScope.CONTEXT, so filtering is fine. But contextuallySelected is probably also used further down, likely to mark nodes as checked. In ALL or other scopes, that would pre-check files just because they match the editor context. I'll fold the scope test into the variable itself rather than guard each later use, so every consumer sees false outside CONTEXT. The existing filter condition then stays correct as is.

In the helper, the snapshot is taken from whatever root the tree holds. On first open that is a placeholder, and restoring from it unchecks everything populate() just set. So I only snapshot when the root is a BuildOptionsCheckboxTreeNode, and I skip restore when there is no snapshot. Tests should check that no nodes are context-checked in a non-CONTEXT scope, and that checks survive a first populate.